The camera-choice radio handlers on the choose-camera screen do not build against the project's Kotlin runtime or its preferences API, so the settings screen cannot be compiled or exercised in Robolectric tests. They should build and keep storing the camera choice as flag 10 exactly as they do today.

Today CameraInverseToggleListener, like its sibling CameraToggleListener, relies on app.support.kotlin.Checks for the uninitialized-binding error, returns unit.Unit.INSTANCE, and writes through CameraPrefs.from(...).putFlag. The rest of the settings code returns u8.h.a, and the preference object it uses exposes setFlag and getFlag. So these handlers are probably the ones still tied to helper names and a write method that the real runtime and preferences class do not offer. The fix is to use the standard kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, return kotlin.Unit.INSTANCE, and call setFlag. Adding shims under the old names would keep two parallel paths for the same thing.

The behaviour has to stay identical. A null binding still throws, and checking still clears firstRadio. Checked still writes false to flag 10, and unchecked still writes true. I make the same edits in CameraToggleListener. The toggle classes for flags 4, 6, 7, 8 and 13 move to kotlin.Unit as well. A Robolectric test should pin down that choosing a camera leaves flag 10 at the expected value and that the screen shows that choice.